Muting during an ad and then unmuting does not reliably bring the sound back to its earlier level, and a half-watched film or a definition switch does not reliably resume at the right place. Volume and position must survive both.

In restoreVolume the online player, when playerState.isAdMuted() is set, clears the flag and restores STREAM_MUSIC from playerState.getSavedVolume(), logging that same value. The code that records the volume is moving to a different accessor: the lookback fragment's muteAd and its volume-key handling now call setBrightness, and unmuteAd reads getBrightness. If this fragment keeps reading getSavedVolume, it reads a slot nobody writes any more, so unmuting could leave the volume at 0 or at a stale level. The name "brightness" for a volume value is unclear, but what matters is that the reader and the writers agree. The saved-volume slot is probably being freed while the seek-position fields are reworked, since the definition switch now stores its position with setSwitchPosition instead of setEndOffset.

I'll point both the restore call and the log at getBrightness and leave the not-muted branch alone. Any other place that still calls getSavedVolume or setSavedVolume needs a look so that nothing is left on the old slot. A test should mute during an ad, unmute, and check that the original volume comes back. Alongside that, the new playback tests check that a film resumes from its break point and that a definition switch keeps the film's place.